The profile-picture test in ProfileJobsTest clicks the first `head_view` it finds in the main activity. The home tab's rows also have head views, so the tap can hit the wrong one and the edit screen never opens. The test should reliably tap the profile tab's own head.

Right now the test signs in, opens the profile tab, waits for the user name, and then calls `click(main, R.id.head_view)`. That lookup searches the whole activity. The home tab's list rows reuse the `head_view` id, and the home fragment is probably still attached behind the profile tab. The first match may therefore be a row avatar rather than the profile header. When that happens, `Screens.next()` does not get the edit activity and the test fails.

I want to scope the search to the profile tab's own view. I go through the support fragment manager's fragments, pick the `ProfileFragment`, look up `head_view` inside its `requireView()`, and assert that `performClick()` returns true. That assert pins down that a click listener actually handled the tap. Matching on the fragment type is sturdier than relying on view order or visibility. The remaining steps stay as they are and start from `Screens.next()`.